The permission screen still takes its image-loading placeholder, image-error fallback and download-button content from a holder of its own. Other screens have moved to shared, consistently named holders. The permission screen should use the same shared contents so the composable singletons live in one place and read the same across screens, with no visible change in behaviour.

Right now the watch-image card calls p_2.i with getImgWatch() in a 230-sized box. It passes PermissionScreenLambdas.imageLoading as the content shown while the image loads and PermissionScreenLambdas.imageError as the content shown on error. The download button takes PermissionScreenLambdas.buttonContent, which is null-checked through ba.k_2.e as "content". The same kind of move is under way elsewhere: RatingDialogKt now refers to AboutComposables.aboutSurface, and WatchHeaderContent to ContentCache.cachedContent. Here I point the three references at the shared holder's imageLambda, iconLambda and buttonLambda, and fix the comment that names the holder.

I only swap the references. The argument positions and the changed masks (1769520, 199744, 22428) stay exactly as they are, so the call's shape does not change. The main risk is the mapping: loading must go to imageLambda and error to iconLambda. Crossing them would show the fallback during loading. I still need to check that those shared fields hold the same content as the old ones. A test should confirm that the placeholder appears while the image loads, the fallback appears on a failed URL, and the button still renders its label and fires PermissionButtonClick.